The audio player activity is hard to read and maintain. Several names say something other than what they hold: the index used to pick the app name for the default share text is called a colour index, and a flag that means "the selected row is the playing track" is called skip-to-track. Other names are bare placeholders, and the view lookups are full of casts that the compiler no longer needs. The code should read honestly and compile more cleanly. Behaviour must not change in any way: sharing, pause, stop, the track-info dialog and ads should all work exactly as they do now.

The activity keeps an int field, initialised to -1, that is loaded once in onCreate from AppInfo.getAppNameIndex(this). It is then passed to AppInfo.getName when the share text ends up empty, both in the options-menu share and in the context-menu share. The field is called colorIndex, but its own doc comment already says it is the index for the default share text, and the fallback comment says the app name is chosen by it. Nothing about colour touches it. Renaming it to appNameIndex makes the name match the getter that fills it and the comments that describe it. I have to change all of its uses, and the comment that names it, at the same time.

The pause, stop and cache-reset branches of the context-menu handler each compute samePlaylist && playlist.isCurrentIndex(listIndex) into a boolean called skipToTrack. None of them skips anywhere. The value gates whether the service is told to pause or stop the current track, and the comments above all three of them say so. isCurrentTrack says what the condition tests. Each declaration sits in its own block, so renaming all three cannot clash. The same goes for the placeholder locals: sv in onSaveInstanceState becomes scrollView, p in the progress-dialog case becomes progressDialog, and the arg0 parameter of both onServiceDisconnected callbacks becomes className. The progress dialog's cancel listener takes a parameter named dialog, which already shadows the outer variable. That stays as it is, and the new local name does not collide with it.

Next are the casts. Every findViewById result stored as a RecyclerView, LinearLayout, TextView or ScrollView is cast to that declared type. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the casts are redundant noise. The same holds for View.findViewById on trackInfoView. For the final ScrollView that the posted scroll runnable captures, inference from the declared type still works. The cast on adapter.getItem(index) can go only if PlaylistAdapter.getItem already returns AudioItem. I believe it does, but I will confirm that before I drop it. I am leaving the cast on recyclerView.getAdapter() and on dialog to ProgressDialog in place, because those do narrow the type.

In the background task, doInBackground returns Boolean.valueOf(anyUpdated) and onPostExecute calls result.booleanValue(). Autoboxing does the same conversion, so returning anyUpdated and testing result directly is equivalent. If result were ever null, both forms would throw, so nothing changes there either. I am not touching the unused acs local here.

The companion callback classes that hold a back-reference to the activity are being given readable names, with a player field in place of this$0. The activity code that constructs them has to point at the new class names. Those classes write trackInfoTitle, trackInfoArtist and related fields, lastBadHtml, and showingTrackInfo, and they call removeDialog, showDialog, refreshTrackInfoView, cancelTrackInfoRequest, dismissTrackInfoLoading and fetchTrackInfo. Those members must stay reachable from the package, so I should check that none of them is private.

Since this is meant to be purely cosmetic, tests should pin down behaviour rather than names. When the built share text is empty, the fallback share text should still contain the app name chosen by the loaded index. Pause and stop should be sent to the service only when the selected row is the current track of the playlist the service is playing. The track-info dialog should still hide the heading, divider and value for empty fields and restore the saved scroll offset. The playlist should still redraw only when the task reports an update and was not cancelled.